The terms-signing code hardcodes the agreement type numbers 10218 (privacy statement), 457 (user agreement) and 525 (creators agreement) wherever it builds agreement lists, fills in sign records or looks up default and cached versions. Nothing at those sites says which agreement a number stands for, and one typo would silently sign, unsign or check the wrong agreement. Every use should refer to the agreement by a readable name defined in one place, with runtime behaviour, stored keys and cloud requests left exactly as they are today.

Right now TermsUserManager repeats the same two literals everywhere it deals with agreements. The unsign path, the account-change handler's onSignInChangeEvent, checkUpdateTermsStatus, isSigned, stopServerAndCancelTerms and initSignState each build an ArrayList<Integer> with 10218 followed by 457. The code that builds sign records sets 457 on tmpSignInfo and 10218 on privacySignInfo, and passes the same literals to TermsConstant.getShowVersion. TermsSignedManager does the same with 525, 457 and 10218 in getDefaultSignInfo and in the loop over localNeedSignTerms. The only clue to what each number means is a variable name or the default-version constant beside it: privacySignInfo, ABOUT_USER_DEFAULT_VERSION, ABOUT_CREATOR_DEFAULT_VERSION.

Nothing is broken yet. The cost is in reading and changing the code. A reviewer cannot tell that a list holds "privacy, then user" without already knowing the codes, and a mistyped digit would still compile and quietly point at a different agreement.

I plan to give each code a named int constant on TermsConstant, next to the default-version constants and the getShowVersion and getCacheSignVersionKey helpers: CODE_PRIVACY for 10218, CODE_USER for 457 and CODE_CREATORS for 525. They have to be compile-time constants, that is static final int fields with literal values, because TermsSignedManager uses them as switch case labels. An enum or a getter would mean rewriting those switches and converting to and from the Integer lists that TermsSignedManager's methods take, which grows a readability cleanup into an API change. I also thought about pulling the repeated two-element list into a helper. I'm leaving that for now because several callers pass the list into methods that might keep or change it, and sharing one instance would need a closer look first.

The values must stay exactly the same. They go into getCacheSignVersionKey, so they probably form part of keys already stored in the "com.huawei.hms.sp_terms_save" preferences. They are also sent to the cloud in checkCloudTermsSignState and the unsign calls, and written into SignInfo through setAgrType. Any change in value would orphan stored versions and signed flags. The order inside each list also stays privacy first, then user, in case anything downstream depends on position. The default branches of the switches are left alone.

Besides the TermsUserManager call sites, the TermsSignedManager switches and cache-key lookups need the same replacement, or the literals would simply live on there. I'll also search the project for any remaining bare 10218, 457 or 525 used as agreement types. That check needs care, because the same numbers may appear in unrelated places such as resource ids or sizes, and those must not be touched.

A test should fix the three constants to 10218, 457 and 525 so that a later edit cannot shift them silently. It should also check that getDefaultSignInfo, with isSp both true and false, still returns the creator, user and privacy default versions for those codes. Beyond that, it's worth asserting that the list handed to the terms manager in isSigned or initSignState still contains exactly the privacy and user codes in that order, and that the sign records built for signing carry the user and privacy agreement types with their matching show versions.